The accessor on ContentLoader that hands back the app's progress database (stickers, learned words, bookmarks) is called getState, which says nothing about what it returns. A second accessor, get/setSelectedIndex, actually holds the running points total. Both names mislead readers of the forms and tests. They should say what they hold.

Right now every caller reaches the progress database through ContentLoader.getState(). The forms use it to call addWordIfAbsent and recordStickerId. The tests use it for countWords, getWordsForTopic, getStickers and isBookmarked. This sticker test goes further and calls getReadableDatabase() on it to sum the count column across Stickers and StickersV2. The object is plainly the database helper, and "state" hides that. In the same spirit, setSelectedIndex and getSelectedIndex are used to add points, so I am renaming that pair to setPoints and getPoints.

I am doing a plain rename rather than adding a new alias and deprecating the old one. Keeping two names for the same thing would leave the confusion in place. That means every call site has to move together: Kotlin forms such as GameEasyForm, DictationForm and ABCScenesForm, plus all the Robolectric form tests. The nullable handling at each site (the ?. and !! calls) stays exactly as it is. Because nothing changes behaviour, the existing assertions are enough to pin it down. In this test, that is still one gift and a combined sticker count of 1.